The cut and copy actions in the thumbnail view are enabled or disabled by asking the export handler with no pages and no parameters. A handler that decides what it allows from the actual selection can't do that. Enablement should reflect what the handler allows for the pages currently selected.

The action-enabled check in BasicThumbnailViewUI handles "cut" by testing the MOVE bit of exportHandler.getExportAction(null, null). It handles "copy" by testing the COPY bit of the same call. Because both arguments are null, a handler that inspects the pages or the view context has nothing to work with. It either returns a generic answer or has to guard against nulls. Either way the menu state can disagree with what an export of the real selection would allow.

I'll pass view.getSelectedPages() and a new ExportParameters(view, document), which are the same kinds of arguments an actual export would probably receive. The MOVE and COPY bit tests and the null-handler fallback to false stay as they are. An empty selection now reaches the handler as whatever getSelectedPages returns rather than null, and handlers need checking for how they treat it. A test should give a handler whose result depends on the selection and check that cut and copy enablement follows it.